The add-person view model in the shop flow no longer lines up with the code around it. CartUser's logged-user check is now a function. The resort and delivery-method lists it gets back are read-only, while it still wants to trim them. Tests also need to subclass it. It should build again and pass the delivery methods on as a mutable list of nullable entries. Filtering or trimming those lists must never change the product's or the repository's own data.

Today `AddPersonViewModel` is a final class. `updateDeliveryMethods` posts `currentChosenAccessProduct?.deliveryMethods` straight into `deliveryMethodsTranslate`, which is typed as an Action of a nullable read-only list. The resort loader takes `profileRepository.getResorts()`, falling back to an empty `arrayListOf()`, and then keeps only the resorts in which the chosen product is valid. The image upload path reads `isLoggedUser` as a property in two places. Those uses are what I need to bring in line.

For delivery methods, I'll post `deliveryMethods?.toMutableList<DeliveryMethodData?>()` and retype the LiveData to carry `MutableList<DeliveryMethodData?>`. This hands observers their own copy with nullable entries. The delivery-methods updater strips id 9 from a copy of whatever it receives, so passing the product's list directly would not leak that change back into the product. The safe-call keeps the "null when no product is chosen" behaviour. I still need to check that `Action` accepts a null payload under the new type argument. For resorts, `toMutableList()` on the result gives the filter a private list, so it never touches the repository's data. `isLoggedUser()` becomes a call in both the upload-target choice and the `setLoggedUserImage` branch.

Marking the class `open` lets tests substitute a subclass. That is lighter than adding an interface just for this. Tests should check four things. A null product posts null content. A non-null product posts a list that can be changed without affecting `deliveryMethods`. Resort filtering leaves the repository's list intact. A logged user's upload goes through `uploadProfileImage` and then stores the image path.